In the P2P bookings screen, a load that comes back with a non-"1" status leaves the previous rows in the list. On the main booking list, the no-booking note appears over those stale rows. On the other loads, such as the date-range searches, the server's message is toasted and the old rows stay visible. Once the note has been shown, a later successful load does not hide it either. Picking a range with no bookings should empty the list and show the note, and the next range that has bookings should hide the note again.

Right now each response handler in P2P clears Llist only inside the status "1" branch, where it parses "booking_list" or "data". The else branch of the first handler only sets no_booking to VISIBLE. The other three else branches only toast the message. So whatever the last successful load put in Llist stays, and the adapter keeps drawing it. Nothing ever sets no_booking back to GONE. After one empty result the note stays up, even over fresh rows.

The fix is small. In every else branch I clear Llist and call rv.notifyDataSetChanged(), so the adapter drops the old rows. In the first handler's status "1" branch I set no_booking to GONE before repopulating. I could instead clear Llist once before the status check. But that would run even when parsing throws partway through, and it would change the "1" path more than I want. Keeping the clear in the else branches touches only the failure path.

An empty booking_list with status "1" still leaves an empty list without the note, and I'm leaving that as it is. The same bug exists in MyCars and in the bookings activity. That activity also keeps a cancelledList and finalList, so it has to clear those too, or the stale rows come back. I'll update the comments that say rows stay. A test should cycle through each tab. Picking an empty date range should give no rows with the note visible, and picking a range that has bookings should give exactly those rows with the note hidden.